A runnable reposted with `postDelayed` can become uncancellable. If its earlier delay fires at about the same moment, that firing can drop the new pending entry, so `removeCallbacks` no longer stops it. Short delays can also leave stale entries behind. Reposting and cancelling must stay reliable.

Right now `postDelayed` calls `removeCallbacks(r)`, schedules a task, and only afterwards stores the future in `pending[r]`. When the task fires it runs `pending.remove(r)` without checking which future is mapped. That opens two races. First, an older scheduled task that is already running when `r` gets reposted can remove the newer future's entry. After that, `removeCallbacks(r)` finds nothing and the new post still runs. Second, with a delay at or near zero, the task can fire before `pending[r] = future` is stored. The entry is then written after the task has finished and is never cleared.

To fix this, I let each firing remove only its own entry, using `pending.remove(r, self)`. I schedule the task and store the future while holding the lock on `pending`, and the task body takes that same lock before removing. The task cannot get past that lock until `self` is assigned, so the `self!!` is sound. `removeCallbacks` probably also needs to take the lock on `pending`, and that still needs a look. A test should repost the same runnable repeatedly with a zero delay and check two things: `pending` ends up empty after everything fires, and a `removeCallbacks` call right after a repost stops the run.